The return module's test for the pickup form claims that the origin comes from the place search, but it never uses that search. It opens the place-search screen, then hands the form a result it built itself with a made-up place. A broken search screen, or a search that cannot find a place by name, would go unnoticed. The test should do what a user does: search by place name, pick the matching row, confirm, and send the screen's real result back. It should then check both the region shown and the detailed address filled in.

Right now `pickupOriginComesFromThePlaceSearch` clicks `iv_location` and checks that the next started intent targets `PoiSearchActivity`. It builds that activity but never touches it. Instead it makes a `PoiItem` with a `LatLonPoint`, sets a city name and area name, and feeds it to the form through `receiveResult` with `RESULT_OK`. The only real check is that `tv_fromAddress` ends up as "浙江省 - 宁波市 - 海曙区". So the test ties itself to the map SDK's types and to the extra key "result". It proves nothing about how the search screen finds places or what it returns.

I want the test to go through the search screen itself. I'll keep the `PoiSearchActivity` instance, type "天一广场" into `etSearch`, and wait with `Screens.runUntil` until `rvAddressList` holds exactly one row whose `tvAddress` reads that name. Then I click the row and click `bm_tv_toolbar_right` to confirm. Whatever result code and intent the screen actually set go back to the return activity through `shadowOf(places)`. This way I don't guess the extra key or the result code, and the `LatLonPoint` and `PoiItem` imports can go.

The search screen probably wants location access before it runs a query. So I grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application shadow before building anything, which needs `android.Manifest`. The match must be exact: one row, with that exact name. A loose check could click a stale or wrong row and still pass by chance. Whether the test setup answers this name with a place in 宁波市海曙区 at 中山东路188号 still needs checking against how place lookups are served in tests. The sibling `StockInSignTest` test expecting a real-looking address for a vehicle suggests such lookups are served somewhere, but I'll confirm it.

Beyond the region, the test should also pin down the detail field. I'll assert that `et_fromDetailAddress` becomes "宁波市海曙区中山东路188号", meaning the city, the area and the street address joined together. That checks that the chosen place fills in the full pickup address, not just the region line.